The scroll listener that hides the keyboard when the app list starts dragging is written against opaque support-library names: it extends be and overrides b and d. That makes it unreadable and tied to one build of the library. It should use the public RecyclerView scroll-listener API, with the same behaviour.

Right now RecyclerScrollListener extends android.support.v7.widget.be and overrides b(RecyclerView, int, int) and d(RecyclerView, int). From the signatures and the behaviour, b is the scrolled callback and d is the scroll-state callback. d hides the keyboard through ThemeUtils.hideKeyboard when the state is 1, which is probably dragging, and activity.miniMode is false. b does nothing. The adapters and view holders across the project are moving off the same kind of names onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should match that.

I'll extend RecyclerView.OnScrollListener and rename b to onScrolled and d to onScrollStateChanged. The bodies stay as they are, and the comment gets updated to the new names. I keep the literal 1 rather than bringing in a constant, so the condition is exactly what it was. I still need to check where this listener is registered on the RecyclerView, because that call site may still use an unclear method name like the a(...) that DrawerActivity used for addOnItemTouchListener. A test should pin down three things: a drag state outside miniMode hides the keyboard, the same state in miniMode does not, and other states and onScrolled calls leave the keyboard alone.